QuickRequestHandler calls the default-argument helpers on NetworkStateFactory and SavePendingRequestsUseCase by names that probably do not match what those classes provide, so the handler likely fails to build. It should build again and keep its current behaviour, matching the sibling request handlers.

Today the constructor builds offlineAwareFlow through NetworkStateFactory.createDefault, always with ConnectionMode.OFFLINE. The pending-request callback takes the first PendingProcessingRequestData from the pair's list and tracks LaunchEvent.PendingRequestSent. It then calls SavePendingRequestsUseCase.markAsSentDefault with a one-element list and mask 2, which leaves the second argument at its default. The sibling handlers are being moved to execute$default, and RequestActionHandler also to createStateWithDefault. The names this file uses, and the variants those siblings used, probably do not exist on those classes.

I could add alias methods to the factory and the use case, but that only spreads more names for the same thing. Instead I point every caller at the one real helper name. The arguments, masks and null markers stay exactly as they are. The order also stays the same: track first, then mark as sent, and nothing happens when there is no first entry. Other callers still need a look for the same stale names. A test should pin down three things: the offline flow is built in OFFLINE mode, a non-empty result tracks and marks only its first entry, and a null or empty list does neither.